The presenters subscribe to model results through a method named `b`, and the message contract declares its model methods as returning `rx.c_2`. Both names are unclear and probably don't match RxJava, so the project likely won't build and message, key and settings screens can't load data. They should use the standard RxJava API.

Today `queryMsgInfos` and the stored-message query in MessagePresenter take the model's stream, call `.b(new RxSubscriber<...>(mContext))` on it and hand the result to `mRxManager.add`. MessageContract's Model types `getMsgInfos` and `getAllMsgInfos` as `c_2<...>`, imported from `rx.c_2`. RxJava 1 has `Observable` with `subscribe(Subscriber)`, which returns a Subscription for `mRxManager.add` to track. I see no sign that a `b` method or a `c_2` type exists in it. So I'll use `Observable` in the contract and `.subscribe(...)` at every call site. I could add a local `b` helper or an `rx.c_2` alias to keep the calls compiling, but that would keep the unclear names and hide which RxJava API is in use.

The subscriber bodies stay as they are. `_Next` still forwards to `loadMsgInfosResult` and `loadAllInfos`, and the caller's BriteDatabase is still neither opened nor closed here. MainPresenter, MyKeyInfoPresenter, MineLockPresenter, KeyManagerPresenter and MySettingPresenter use the same pattern and need the same edit. The other contracts and model implementations probably declare `c_2` too and still need a look. A test should first confirm the project compiles. Then it should check that a fake model emitting KeyInfos or a list reaches the right view method, and that the subscription is registered with mRxManager so it can be cleared.